Freehand lines drawn in segmented mode sometimes come out faint or invisible, because each segment's random color can be partly or fully transparent. Each segment also seems to stop short of the last touch point. Every segment should be fully opaque and reach all of its points.

When a START point arrives in add(), a new Segment gets mStrokeColor from new Random().nextInt(). That fills all 32 bits, alpha included, so a segment can end up nearly or completely see-through. The fix is to force the alpha byte to 0xFF and keep the random RGB. I would rather OR in the alpha than build the color from separate random channels, because it is the smallest change and keeps the existing Random call.

In the path-building code, after the cubicTo loop over groups of points, a tail loop runs j from mSegmPoints.size() - i down while j > 1. It adds mSegmPoints.get(size - j) to mBasePoints and draws a lineTo to it. Stopping at j > 1 means j never reaches 1, so the point at size - 1, the last point, is never added or drawn. Changing the bound to j > 0 includes it. A test should check that mBasePoints ends with the segment's final point, for leftover counts that the cubic steps do not use up. It should also check that every segment color has alpha 0xFF.